The project's shared preference and font helper classes are being renamed, and this flight-results activity still refers to them by their old names, so it no longer builds. It should use the renamed helpers and keep behaving exactly as it does now.

Right now the activity imports AppPrefs and TypefaceUtils. It calls TypefaceUtils.applyToActivity(this) after showing the system bars. It also reads AppPrefs.Subscription.isPurchaseValid() to decide whether to request the interstitial, after loading the banner into binding.topFrame. The helpers are being renamed across the app, and sibling activities are moving in step. The old names will probably no longer resolve. The fix is purely mechanical: swap the two imports and the two call sites to the new class names. The method names (applyToActivity, isPurchaseValid) and the nested Subscription class remain as they are.

I am deliberately not reworking the interstitial condition here. This is a rename, so the branch structure and ad-loading flow keep their current shape, and nothing else in the file should move. I should still search for any other leftover references to the old names. A compile of the module is the main check. A quick launch should confirm that fonts are still applied and the banner still loads.